The main screen's bottom navigation code no longer lines up with the view ids in its layout. The Kotlin synthetic properties used for the home, account, cart, basket and call icons in MainActivity don't resolve against the ids the layout declares, so the activity won't compile and the bottom bar can't be wired up. Other screens are being brought in line with their layouts in the same pass. The icons should keep their current behaviour: click handling, tinting and the cart or shopping-bag image switch. The code just needs to reference the ids that actually exist.

MainActivity wires the bottom bar through Kotlin synthetic view properties. In the setup block, `imageHome` swaps back to the home fragment, and `imageAccount` starts ServicesActivity and finishes. `imageCart` opens a BasketFragment when a user exists and otherwise calls `showLogIn`. `imageBasket` opens OffersFragment under the same user check. `imageCall` opens Zoho chat and hides `textCall`. `changeActiveIcon` then tints whichever icon is active with `R.color.market` or `R.color.backgroundButtons`, depending on `App.market`. It tints the rest with `R.color.newVictor` and switches the cart image between `ic_shopping_bag` and `ic_cart`.

Synthetic properties are generated from the layout's id names, so the Kotlin name has to match the XML id exactly. The five image views are referenced in camelCase, but the layout probably declares them as `image_home`, `image_account`, `image_cart`, `image_basket` and `image_call`. That leaves every camelCase reference unresolved. The labels (`textHome`, `textBasket`, `textOrders`, `textEditYourProfile`, `textCustomerSupport`) resolve under their current names, so I leave them alone. `textCall` is looked up through `findViewById` with `R.id.textCall` and doesn't depend on synthetic naming at all.

I could rename the ids in the XML to camelCase, which is the direction the other screens are moving: HomeFragment to `neighborhoodText`, OrderDetailsFragment to `ivStatusImage` and `waiting1`, SettingsFragment to `tvSelectedLanguage`, AccountActivity to `clAaSend`. But renaming ids in a layout that may be included elsewhere, or referenced from other code, widens the change and risks breaking other references. So for this activity I follow the layout as it now stands and use the snake_case names in Kotlin. It's a pure rename with no change in behaviour. It does leave this file's image ids inconsistent with the camelCase convention elsewhere, and that is worth revisiting separately.

The edge cases are about missing a spot. `imageCart` shows up several times per branch of `changeActiveIcon`, and branches "0" through "4" each touch all four of the home, cart, basket and call icons. Any reference I skip is a compile error, so I'll go through every branch, not just the obvious ones. The two `showLogIn` calls pass the basket view as their anchor, one in the cart handler and one in the basket handler. Each keeps its current target under the new name. Whether the cart handler should anchor on the cart view is a separate question that I won't touch here. The active and inactive colour choices and the `App.market` branching must stay exactly as they are.

Beyond this file, I need to confirm that the layout MainActivity inflates really declares these five ids with underscores. The synthetic import must also point at that layout and not a stale one. It's probably worth searching for other Kotlin code that references the old camelCase image names through the same synthetic import. The fragments and activities being renamed in parallel each need their layouts checked against their new names the same way.

Compilation is the main check, since unresolved synthetics fail the build. A UI test on MainActivity should click each bottom icon and assert the results. Home shows the home fragment. Cart and basket open their fragments when logged in and show the login prompt when not. Call hides `textCall` and resets it to "0". Account launches ServicesActivity. The test should also assert the active-icon tint and the cart image resource for both values of `App.market`.